Our Robolectric screen tests tap buttons by calling performClick() straight on the view. That fires the listener whatever state the view is in, so a test can pass even when a real user could not tap the button because it is hidden, disabled or not yet on screen. Taps across the homework, records, hotline, counselor and consult-card tests should go through one shared, realistic tap, so the suites catch buttons a user cannot actually press.

Every test here drives the UI with findViewById(...).performClick(). That goes straight to the OnClickListener, no matter whether the view is visible, enabled or attached to the window. So the homework flow in counselorAssignsHomework and the answer flow with my_conslor_dowork_push could pass even if the button were gone or greyed out. ConsultCardTest leans on enabled state too: after tapping conslor_addtime_addtv it waits for the view to become disabled. A test that skips the state check cannot show that a second tap would be refused.

I want the check in one place rather than an assertion sprinkled before each tap, so I'm routing taps through a click(View) helper on AppTest. Every subclass can then call it the same way, including on views found in a dialog (ShadowDialog.getLatestDialog()) or a plain View root. The helper should refuse, or fail loudly on, a view that isn't shown or isn't enabled before it clicks. It should probably also run pending main-looper work, the way some tests now do by hand with shadowOf(Looper.getMainLooper()).idle(). One edge case is HotlineTest's share button. It is tapped again and again inside waitFor while the share texts load, so the helper must not throw there. Otherwise that polling loop breaks.

The work is mechanical: replace each performClick() in these test classes, and in any others that use it, with the helper. Test bodies otherwise stay as they are. After the swap, the existing assertions on toasts, requests and started activities should still hold. That shows every button these flows press really is tappable when they press it.